In ThreadLogOpenApp, the second parameter of sendLog is called `code`, which reads like a server response code even though it only marks which attempt this is. The parameter should get a name that says what it means, so readers don't confuse it with the server's error code. Behaviour must not change.

sendLog calls network.logOpenApp and compares error.getCodeError() against Constant.VALUE_SUCCESS. It shows a rejection dialog through DialogHDV.showNotify only when its int parameter equals 1. Calling that parameter `code` next to getCodeError() makes it look as if a server status is being checked. The Javadoc already describes the value as a switch for showing the rejection. So the parameter, and its use in the `== 1` check and in the comment, should all be called `attempt`.

This is a rename only. The signature's type, the thrown exceptions and the logic stay the same, so callers need no edits. I still need to check each call site to confirm that 1 really means a first attempt and not some other flag. Nearby threads and HDVRequest are getting the same cleanup of vague local names such as temp, i, str and mybin. No new tests are needed beyond the existing behaviour: a rejection dialog appears only when the value is 1 and the response is not a success.